In the audio playlist activity, the field that records "start playback of the first track once things are ready" is named as if it tracks a pending playlist expansion. Every comment around it already speaks of a pending start, so the name misleads anyone reading the bind handler or the playlist-ready path. I want the field renamed so it says what it means, with no change in behaviour.

The activity keeps a private boolean, pendingExpand, in three places. When the service connection is established, a true value makes it call playTrack(0) and then clear the flag. When a playlist arrives and both playlist and audioService are non-null, it plays track 0 only if the service is stopped, or paused on a playlist that isSamePlaylist says is different. In both cases it then clears the flag. The load path clears it before checking Audio250037_PlaylistManager.isLoadingOrExpanding. So the flag never governs expansion. It governs whether a start is still owed. The adjacent comments call it "a start requested before the service was bound" and "a pending start", which shows the name is just wrong.

The name matters because the same code does deal with expanding playlists: playlistExpandable and the manager's loading-or-expanding check sit right next to it. Someone could easily think pendingExpand triggers or tracks the manager job. I'll rename it to pendingStart. That matches the comments, and I won't rename the comments to fit the old name.

The field is private, so the rename stays inside this class. Its declaration and every read and write in the file must change together. I should still search the class for any remaining pendingExpand reference, including spots that set it true, so none are missed. Behaviour must stay identical. An existing test of the start-on-bind or start-on-playlist-ready paths should pass unchanged, and a compile check is the main guard.